On the order detail screen, an order first shown as awaiting review can be finished while the screen is in the background. On return the button reads 删除订单, but pressing it should delete the order, not run the old review step. This needs a test.

The detail screen opens from an intent carrying orderId and a status extra. For a status "2" order it shows 进行评价. When the activity resumes it probably reloads the order and relabels the action button from orderState. The risk is that the click handler is chosen once, from the status first seen, while only the label follows the reload. The user then sees 删除订单 but gets the review flow. I still need to check how OrderDetailActivity binds that button on each refresh. Whatever the binding is, I want a test that pins the behaviour.

The test drives the real lifecycle with an ActivityController. It builds an order with payMode "2" and logs in as the seller. It waits for 进行评价, pauses, sets orderState to "80" (both sides have reviewed), and resumes. It waits for 删除订单, clicks it, and accepts the confirmation "订单删除后将不能再回复，是否确认删除？". It then checks that the order state becomes "91". Checking the dialog text and the final state shows the deletion really happens, which a label check alone would not.